SchedulerDispatcher no longer builds against the current injection framework. Its factory and constructor still take the old Injector type, and it looks up the scheduler manager through the old BindingIds.Keys namespace. It should accept an InjectionContext and use the current binding keys, like the other scheduler classes, so the module compiles and wires up again.

Right now SchedulerDispatcher.create takes an Injector. It enters the registry scope with it, builds the dispatcher, and exits the scope in a finally block. The constructor also takes an Injector, fetches SCHEDULER_MANAGER lazily via BindingIds.Keys, and wraps the injector in a new InjectionContext. The framework now passes an InjectionContext to these factories, and the keys live under BindingIds.BindingKeys. SchedulerManager, SchedulerBootstrapListener and UpdatePeriodicCheck are moving the same way, so this class has to follow or it will not compile.

I could add a second overload that still takes the old type, but nothing would call it. The sibling classes simply switch the parameter type, so I will do the same. That means changing both signatures to InjectionContext, pointing the lookup at BindingIds.BindingKeys.SCHEDULER_MANAGER, and dropping the unused Injector import. The scope handling stays as it is: enterScope, then exitScope in finally. A test should check that create returns a dispatcher whose schedulerManager resolves, and that the scope is exited even when the constructor throws.